WalletValuesCallback is meant to be an ApiCallback<PurchaseValueConfig>, but its failure and success handlers are spelled differently from the methods ApiCallback probably declares. As a result, the class does not actually implement the interface, and the build breaks or the handlers are never reached. The handlers should match the interface so the class works as a real callback.

Right now WalletValuesCallback declares onFailure(String, int) and onSuccess(PurchaseValueConfig). Those names differ only by case from the OnFailure and OnSuccess that ApiCallback probably declares. The log and exception text inside both bodies also names OnFailure and OnSuccess. Java method names are case-sensitive, so these are unrelated methods. The class therefore leaves the interface methods unimplemented, which probably means it doesn't compile as a non-abstract class. CardValidateCallback has the same mismatch and gets the same fix. I'll still check the other ApiCallback implementers.

I'll rename the two methods to OnFailure and OnSuccess and keep the parameter lists and bodies exactly as they are. Both bodies still log and throw a RuntimeException. The other option would be renaming the interface methods to lower camel case, but that would touch every implementer and caller. Renaming these two methods is the smaller, contained fix. UploadListener's lowercase onFailure belongs to a separate interface and is unaffected. A test should confirm the class compiles against ApiCallback and that calling OnFailure or OnSuccess through an ApiCallback reference reaches these bodies.